On a mobile data connection, tapping download in a course's detail list first asks the user to confirm. After they confirm, every download is queued as a video, even a PDF handbook. Confirming should queue each item as its own kind, a PDF as a PDF and a video as a video, the same as when no confirmation is needed.

In CourseDetailFrameAdapter, both download paths check Tools.getAPNType(context). When it returns 2, they call showDialog_cache(item) instead of starting ServiceOffline directly. The dialog's confirm handler always puts 1 into "service_type". So the PDF path, which lands in the same dialog, gets the video type, and only the video path and the direct branches get the right kind. The cause is that the dialog has no way to know which path opened it. I could look at the DownloadItem inside the dialog to work out its kind. Passing the type from each call site is simpler and keeps it the same as the direct branch nearby, so I'll add a serviceType parameter: 0 from the PDF path and 1 from the video path. The confirm path still posts no delayed message 3, and I'll keep it that way.

The test should set Robolectric's active network to TYPE_MOBILE. Then it opens a course, clicks download on the handbook row (position 2) and a lesson row (position 0), and checks that the dialog message is R.string.netStatus. After pressing the positive button, it checks that the next started service carries service_type 0 for the handbook and 1 for the lesson.